The distinct-until-changed subscriber still extends and accepts the local `Subscriber2` type and reports callback failures through the local `ExceptionThrower`. Sibling operators are moving onto the library's own `rx.Subscriber` and `rx.exceptions.Exceptions`, so this class needs to do the same. That keeps it composable with the rest of the operator chain and keeps error routing consistent.

Today `DistinctUntilChangedSubscriber` extends `Subscriber2`. It takes `Subscriber2` for both the wrapped subscriber and `child`. When `parent.keySelector.call(t)` or `parent.comparator.call(prev, key)` throws, it calls `ExceptionThrower.throwOrReport`, passing `child` and either the item or the computed key, and then returns. Other operators such as `ZipCallbackSubscriber`, `SortedCollector` and `FilterSubscriber` are being moved to `rx.Subscriber` and `rx.exceptions.Exceptions.throwOrReport`. If this class is left on the local types, it would probably no longer fit the `child` and parent-subscriber values that `OperatorDistinct` passes in.

I'll keep the migration mechanical. I change the superclass, the `child` field type and the constructor parameter types. I point both error paths at `rx.exceptions.Exceptions.throwOrReport` with the same arguments, so `child` still receives the error together with the value that caused it. I'll write the names fully qualified, the same way the sibling files do. The `super(subscriber)` call stays as it is. The `previousKey` and `hasPrevious` state doesn't change.

`OperatorDistinct` and any other caller still need a look to confirm they now hand in `rx.Subscriber` instances. Tests should confirm three things. A throwing key selector delivers `onError` to the child. A throwing comparator does the same. Consecutive equal keys are still suppressed.